Small static helpers are scattered across several single-purpose utility objects in the com.norvalia package. The AEPS screen's click handler uses one of them to measure the wallet amount field, and error-reporting code elsewhere uses another. We want these helpers gathered into one consolidated helper so callers depend on a single place. Screen behaviour must not change, so the amount checks for request count and cash withdrawal keep working exactly as before.

In AepsClickListener, two branches depend on FieldUtils.editTextLength(aepsScreen.walletAmount!!). In mode 9, a length above 0 causes requestCount to be parsed from the field with toInt(). In the cash-withdrawal path, where sp_trntype is at position 0, a length of 0 shows the npplsenteramnt alert and moves focus back to walletAmount. Another file calls ErrorFormatter.appendError, and that call is moving to LogHelper.logErrorDetail. So the consolidated object is LogHelper. This class only has to import LogHelper in place of FieldUtils and call LogHelper.editTextLength at both sites, keeping the same argument and the same comparisons. I am not touching the logic itself. The uncaught NumberFormatException that the existing comment describes is separate behaviour, and handling it belongs in its own change.

I still need to confirm that LogHelper really exposes editTextLength with the same signature and semantics. In particular, does it count the text as-is or trimmed? Either difference would shift the == 0 and > 0 boundaries. I also need to search for any other FieldUtils or ErrorFormatter callers before either old object is deleted, and probably remove them once nothing references them. A test should pin down three cases for both branches: an empty amount triggers the alert, a numeric amount sets requestCount, and a whitespace-only amount behaves the same as before.